The "my feedback" screen lays out only a title bar and the feedback list, so it has no way to show a plain text line such as a message or label beside the list. That text view should be reachable from code like the other views on the screen, so the activity can set or change its text.

Right now ActivityFeedbackMyBinding exposes only two fields: recyclerView and titles, the included title_layout binding. The layout is getting a new TextView with id fankui. The binding is what the activity uses to reach its views, so that view needs a non-null typed field of its own. Looking it up with findViewById in the activity would work, but it would bypass the binding pattern this screen already follows.

I am adding a public final TextView fankui to the abstract binding. It is also a new first view parameter in the protected constructor, assigned before recyclerView and titles. Because the constructor signature changes, ActivityFeedbackMyBindingImpl must change with it. It needs fankui registered in sViewsWithIds at index 3, the bindings array grown from 3 to 4, and bindings[3] passed as a TextView. If any index is wrong, the cast fails when the screen is inflated. A test should inflate the layout and check that fankui, recyclerView and titles are all non-null and that each is the correct view.